After the main screen is re-created, for example after a rotation or when the system brings the activity back, the pages and the category the user had open should return intact. At present re-creation is not safe. A test should prove that both lists come back, the open category is restored, and Back still leads to the parent list.

Right now RootFragment has only a constructor that takes a child fragment. When the system re-creates the fragment it needs a no-argument constructor, and there isn't one, so a restore cannot work. In onCreateView the fragment always adds childFragment to fragmentContainer. After a restore that field would be null, and the child manager has already brought back its own stack. So I am adding an empty constructor and adding the child only when childFragment is non-null. I am not passing the child through arguments, because the child fragment manager already saves and restores the child, and adding it a second time would stack duplicates.

In MainActivityTest I keep the ActivityController from setup() so I can call recreate(). The test moves the ViewPager to page 1 and opens the first category. It then re-creates the activity and takes the new instance. It checks that page 0 still has 2 rows and that page 1 shows "Дом большой". Pressing Back on the restored activity must return "Именное предложение", which proves the nested back stack survived the restore as well.